The SCD type 2 merge gives wrong history. In the SQL MERGE path, a CDC row for a key that already has an active row closes that row, but its new version is never inserted. Rows for brand-new keys are never inserted either. Merge keys made of more than one column do not work at all. The Dataset-based merge also has faults: closed copies get a wrong `ziw_is_active` value, and the three parts are combined by column position, so values can land under the wrong column. Both paths should close the old row and add the new version, for single-column and composite keys.

In the SQL path, the staged source of the MERGE is built only from CDC rows joined to target rows on the key, keeping rows where the target's `ziw_is_active` is true. This has two effects. A CDC row whose key is new never enters the staged set, so `WHEN NOT MATCHED` never fires for it. A CDC row whose key has an active row always matches, so `WHEN MATCHED` closes the old row and nothing inserts the new version. The key handling is also broken. `mergeKey` is a collection, since it is streamed and joined elsewhere, yet the SQL builder concatenates it straight into column references like `database.cdcTable.` + mergeKey. That produces the collection's string form rather than column names, so composite keys cannot work.

For the SQL path I'll use the usual type 2 staging trick. The first branch stages every CDC row with its key as `mergeKey`, so the key either matches and closes the active row, or does not match and inserts. The second branch, combined with UNION ALL, stages the CDC rows whose key has an active target row again, but with a NULL `mergeKey`. A NULL never equals anything, so those rows fall through to `WHEN NOT MATCHED` and are inserted as the new version.

To support composite keys, I'll build the key as `struct(...)` of the fully qualified key columns, once for the CDC table and once for the full-load table. Those struct expressions serve as the staged key, the join condition and the MERGE condition. The INSERT lists `String.join(",", mergeKey)`, and the VALUES use `getStagedColumns(mergeKey)`. I need to check that `getStagedColumns` really yields `staged_cdc.`-prefixed names, in the same order as `mergeKey`, so they line up with the insert column list. A struct compares field by field, which is simpler than building an AND chain of equalities.

In the Dataset path, `partialFullCDCJoin` drops the target's `ziw_is_active`, so after the join that column is the one taken from `partialCDC`. Writing `when(col == 1, 0)` then gives an integer 0 or a null, not a boolean. It should just be `lit(false)`, which matches the comment's intent that these are closed copies. Separately, the join on `mergeKey` moves the key columns to the front and appends the joined CDC columns after the target's. `union` matches by position, so columns get misaligned against `unchangedFull` and `cdcDataset`. Switching to `unionByName` removes the ordering dependency, and I'll update the comment to say so.

There are edge cases I should be honest about. A key whose target rows are all inactive matches in the first branch. The `WHEN MATCHED` condition requires an active row, so no action is taken, and the second branch excludes that key. Such a CDC row is therefore probably not inserted, which needs a look. Several CDC rows for the same key in one batch would make one target row match multiple source rows, and the engine may reject that. Null values inside key columns probably never match either.

Tests should check the generated SQL for a single-column and a two-column key: the struct expressions, the UNION ALL with `NULL as mergeKey`, and the insert and value lists in matching order. Against a small table they should confirm three outcomes: an existing active key ends up with one closed row carrying the CDC effective timestamp plus one new active row; a new key is inserted; and an unrelated key is untouched. For the Dataset path, a test should assert that closed copies have boolean false in `ziw_is_active` and that every column holds the right values after the union.